The QR code decoder in our tests sometimes fails to read codes that the app itself draws. Roughly one in 40 generated codes comes back unread. That makes the QR code tests flaky. Every code the app produces should decode reliably.

The decoder currently builds a BinaryBitmap from the pixels through a HybridBinarizer. It sets the UTF-8 character set and TRY_HARDER hints and passes the bitmap to QRCodeReader.decode. That reader commits to the first trio of finder patterns it detects. Sometimes a cluster of the code's own modules looks like a finder pattern. The reader then picks a bad trio and fails, even though the real trio is present. That accounts for the roughly one-in-40 miss rate.

QRCodeMultiReader.decodeMultiple tries every trio of finder patterns it finds, so one false look-alike no longer sinks the read. The decoder takes the first result's text. The hints stay as they are. If nothing decodes, it probably still throws NotFoundException rather than returning an empty array, but that needs a check. A picture holding more than one code would yield only the first result, which matches the single-code pictures the tests use. The board test should still pin the outcome down: it waits for the list to fill and asserts exactly one entry.